The segment asset form handler leaks streams. When it reads the rules from an asset file, the input stream is never closed. When it writes properties back, the output stream is left open if storing fails. Both streams should be released on every path, including errors, so file handles are not lost.

Right now the handler calls props.load(getFile().getInputStream()) inside a try block. The stream is never kept in a variable, so nothing ever closes it, whether the load works or throws. On the write path, out.close() comes right after props.store(out, null). If store throws, the close is skipped and the virtual file's output stream stays open. Over many edits this probably piles up open handles or leaves the asset file locked.

For the read I wrap the existing try as try-with-resources on an InputStream variable. That keeps the current catch handling and leaves rulestring behaving as it does now: null when there is no "rules" key or after an IOException. That needs a java.io.InputStream import. For the write I keep the stream from vf.getOutputStream() and put the close in a finally block. I use a plain finally rather than a second try-with-resources because it disturbs the surrounding structure the least and keeps the same out variable. Any exception from store still propagates as before.

A test should check two things with stub streams. The input stream is closed after both a normal load and a failing load. The output stream is closed even when store throws.